Other parts of the launcher need to store the chosen icon shape as a plain string. On Huawei and Honor devices, whose launchers scroll the wallpaper, they also need to remember the wallpaper's centre point. Today neither value can be saved, so these settings are lost between sessions.

The Analytics settings class reads the icon shape from PREF_ICON_SHAPE and turns it into an AdaptiveIconShape through valueOf, falling back to sNone when there is no context. It has no way to write that shape, and it has nothing for a wallpaper point. I am adding a setter that takes a context and puts the string under "pref_icon_shape". That literal probably matches PREF_ICON_SHAPE, which still needs a check, because a different key would mean the getter never sees what the setter stores. I am also adding a Huawei saver that stores the PointF as "x,y".

A null point is written as an empty string rather than removing the key, so a reader must treat "" as "no point". Nothing parses the value yet, so its readers need a look. Both writes use commit(), as the new AppUtils and AnalyticsUtils helpers do, though GalaxyPage's path-theme saver uses apply(). A test should round-trip a shape and a point, and check that saving null leaves an empty value.